The screen-sharing access code dialog has a problem with its cycling placeholder codes. A background timer writes them straight into the text view from a non-UI thread, and nothing stops the timer when the dialog is paused. If the real code arrives after the user has left and come back, the app can crash. Placeholder updates should happen safely on the main thread, stop while the dialog is paused, and never overwrite or race with the real code.

Right now the TimerTask scheduled every 100 ms sets share_screen_access_code.text directly from the Timer's background thread. Touching a view off the main thread is wrong. The timer also keeps running when the dialog is paused, and it only stops when fillAccessCode calls codeGeneratorTimer!!.cancel(). That has a second problem. If the timer were ever cleared before the real code arrives, the !! would throw.

I'll post each placeholder to the view's thread and check that codeGeneratorTimer is still non-null when the runnable executes. Posting alone isn't enough. A tick queued just before the cancel could still land after fillAccessCode writes the real code. The null check covers that, because both the post and fillAccessCode run on the main thread. I'll add onPause to cancel the timer and null it. The comment there notes that onResume restarts the timer and requests the code again, though I should still confirm that part. fillAccessCode then switches to a safe call, so a code delivered after pause doesn't crash. Tests should check three things: no placeholder replaces the real code after fillAccessCode, pausing stops updates, and a code arriving after pause doesn't throw.